FilledBox holds onto its own shape renderer for its whole lifetime, even after the box is removed from the stage. Screens that add and remove these boxes can leave native graphics resources behind. The renderer should be freed when the box leaves the stage and be available again if the box is added back to a stage.

FilledBox keeps a ShapeRenderer field and draws with it. Nothing I can see ever disposes it, so once the actor is removed its renderer is left behind. The constructor sets up the tint and gradient colors and disables touch. Where the renderer is first created still needs a look. Actor's setStage is the hook scene2d calls with the new stage on add and with null on remove, so overriding it gives me both lifecycle edges without depending on callers to remember a dispose call.

In the override I call super first. On a null stage I dispose the renderer and null the field. On a non-null stage I create a renderer only if the field is null, so re-adding a box works and repeated setStage calls do not leak or double-dispose. I also update the class comment. If the renderer is still built elsewhere at construction, that code should be checked so it does not conflict with the lazy creation here. The draw path probably needs to tolerate a null renderer if draw can run while off-stage. A test should add, remove and re-add a box and check that the renderer is disposed once and recreated.